The pull-to-refresh list screens are cluttered. They carry redundant casts of the refreshable view to RecyclerView, and they create throwaway local variables just to hand a scroll listener over. The screens should be cleaned up so that this setup code reads directly, with no change to behavior.

In MyPublishListActivity the code takes refreshView.getRefreshableView() and casts the result to RecyclerView before assigning it to recyclerView. In setListeners it builds a MyPublishScrollListener into a local variable and then passes that variable straight to setOnScrollListener. The cast only compiles away to nothing if PullToRefreshRecyclerView's getRefreshableView is typed to return a RecyclerView, which is probably the case given the class name. I should confirm that before dropping the cast, because otherwise this assignment will not compile.

The local listener variable is used once and never again, so inlining the constructor call changes nothing at runtime. The same pattern shows up in ClassFragment and FavoriteListActivity, so I am cleaning those up together and will look for any other places that use it. I am deliberately keeping the deprecated setOnScrollListener call. Switching to addOnScrollListener would change behavior, since it adds listeners where the old call replaces them, and that belongs in separate work. No new test is needed. A successful build, plus a quick check that pull-to-refresh and load-more still work on each screen, is enough.